In the custom theme editor's colour picker, the hex colour can only be typed on the remote's own keys. Remotes without letter keys cannot enter A–F, so many colours cannot be typed. The dialog should offer its own hex digit keys, 0–9 and A–F, that type into the same hex entry.

Right now appendHexDigit in LayoutPreferenceDataStore's companion is the hex entry's digit step. It is reached from UiEventHandler for typed keys, and its signature takes Compose MutableState parameters. If the replace flag is set, the digit replaces the text and the flag is cleared. Otherwise the digit is appended, up to six digits. CharActionRunner, which the new on-screen keys in ColorPickerDialog will use, currently calls DeviceMemory.handleChar with g1.i1_2 states. I want the on-screen keys to share the typed keys' exact logic, not a second copy. So I'm pointing CharActionRunner at appendHexDigit and changing its parameters to g1.i1_2<Any?> to match what the runner passes. That type is unclear, so I still need to check that UiEventHandler and the dialog's replaceHex and hexText are that type. With the signature change, the MutableState import goes away.

The test should press DEL after a typed colour, click the "C" key and expect "#3185FC". That shows the dialog keys append to the same text. I also need to update the KDoc to name both callers.